The injection component for AccountListActivity declares its sixteen fragment and view factory providers with the type `j1.a.a`, and it builds the activity's injector with `g1.b.d`. Neither name says what it is, so a reader can't tell that these are ordinary providers and a dispatching Android injector. The sibling components and the app component have the same problem. I want this component to use the standard javax.inject provider type and Dagger's dispatching injector by name. Dependency-injection wiring should be checkable and maintainable without guessing what each type means.

Today this component holds sixteen public fields typed `j1.a.a<...>`. Examples are `listFragmentFactoryProvider` and `adapterViewHolderFactoryProvider`. Each is parameterised by the factory interface its target's injector implements. In the injection method it fills a map of injector factories and passes an empty `stringKeyedFactories` map. It then assigns `activity.androidInjector = new g1.b.d<>(...)`, which replaces any injector from an earlier call. The code's meaning is fine. It is hard to read because the types have unclear names, even though their usage (a `get()`-style provider, and an injector built from a class-keyed and a string-keyed map) matches javax.inject's `Provider` and Dagger's `DispatchingAndroidInjector`.

The fix is to import those two types and use them in place of the unclear names. I keep every type argument and field name as it is, and I keep the map contents and the order of operations the same. I don't rename the fields to match their keys. The field comment already says each field is typed by the factory interface its target's injector factory implements, and renaming is a separate and riskier job. I also leave `implements g1.b.b` alone for now. That name is just as unclear, and it probably corresponds to Dagger's `AndroidInjector`. Changing it touches the `a(Object)` override and every caller, so it should be handled on its own.

A few things need checking before this compiles cleanly. Whatever is assigned to these fields in the constructor has to be a `javax.inject.Provider`. If the current provider objects only implement `j1.a.a`, they have to change too. The `androidInjector` field on the activity must accept a `DispatchingAndroidInjector`. The two-map constructor also has to be reachable from this class's package, which needs a look. I should also confirm that the map type passed to the constructor lines up with what the constructor expects, since `stringKeyedFactories` is a raw `Map`.

The same substitution goes into the related components so the codebase doesn't end up with a mix of both naming styles. In MainActivityComponent and ReportActivityInjector, the sixteen provider fields and the injector construction change the same way. In AppComponent, the `androidInjector` provider and the shared service providers get the `Provider` type. Any stale doc comments that mention `g1.b.d` should be reworded.

A test should pin down the behaviour rather than the names. After injecting an AccountListActivity, `androidInjector` should be a `DispatchingAndroidInjector`. It should dispatch a ListFragment to the factory held in `listFragmentFactoryProvider`. It should find nothing under string keys, because that map stays empty. A second injection call should replace the first injector rather than add to it. The other components deserve a similar check, plus a build that proves the provider assignments type-check.